The download store interface describes a connection segment with its own session type. The library already has a model for per-connection segments. Having two parallel types means conversions and mismatches. The store should accept and return the library's connection model so callers and implementations share one type.

Right now DownloadStore declares addSession(DownloadSession) and findAllSegments returning List<DownloadSession>. The store sits next to FileDownloadModel from com.liulishuo.filedownloader.model, and the segment data belongs to ConnectionModel in that same package. I'll switch both signatures to ConnectionModel and import it. I'd rather replace the local type than add overloads or an adapter, because overloads would leave two segment types alive and the mismatch would stay.

Every implementation has to follow. SyncingDownloadDatabase needs new override signatures. Its sync path reads segments from memoryCache and replays them into dbStore with addSession, so those local types change too. It also calls session.getId(), and ConnectionModel probably has an equivalent getter, but I still need to check that. The memory cache, the DB store and any caller that builds DownloadSession objects need a look as well. A test should round-trip a ConnectionModel through addSession and findAllSegments for a given id.